When the dial screen opens on a tab other than the first, the tab strip does not match the page shown, and tapping the other tab does not switch pages. The tabs should show the page actually on screen, and tapping either tab should move the pager.

The pager is set to startTabIndex before the tab-selected listener is attached. After that, the tabLayout still treats tab 0 as selected, so the icon styling done in the listener (for example, setting ic_dial_blue on tab 1's imgTabicon) never runs for the starting tab. A tap on tab 0 then looks like a reselect and does nothing. The fix is to select the tab at startTabIndex once the listener exists. That fires onTabSelected, which styles the tab and syncs the selected position. I would rather do this than reorder the setup, because the listener code depends on the custom views already being in place.

The same listener setup appears in two places in this class, so both need the select call after their listener. When startTabIndex is 0, the select is probably a harmless reselect. The test should start on the dial tab, check that getSelectedTabPosition returns 1, then select tab 0 and check that viewPager.getCurrentItem() returns 0.